The app drawer's list page no longer builds against the classes it depends on. The drawer tab host and the category adapter have had members renamed: the field holding the drawer's chosen layout mode, and the adapter calls for adding a whole group or a single app under a heading. The list page still uses the old names. I want it to compile again and to behave as before. Alphabetical mode should keep folders and untitled apps under "#". The install-date modes should keep their groups and their two orderings. Users must not notice any change.

The list page builds an AppsCategoryAdapter and reads an integer mode from pagedView.getTabHost() to pick how the drawer is grouped. For any value other than 1 or 2 it builds alphabetical sections. Folders go first under "#". Each app whose title is empty also goes under "#" and skips the section-name lookup. Every other app is filed under its computed letter, upper-cased. When the mode is 2 it calls addCategorySections with order 2, which groups apps by install age into today, one week, one month and long ago. That order lists long ago first. The other order lists today first. A folder group comes first in both cases, if any folders exist.

The page now fails to build because the names it reaches for are gone from elsewhere. The tab host exposes the mode as colorBarMode and no longer as sortMode. The adapter's bulk call is now addApps and no longer addSection, and its single-item call is addApp and no longer addItem. The surrounding code is moving the same way. The library view now sets callbacks on its GestureDetectorHelper and calls onTouchEvent on it, and it assigns an AppInfo's title instead of its label. So this is an alignment job on call sites, not a behaviour change.

I'll update the call sites here rather than add back-compat aliases on the adapter or the tab host. Keeping both names alive would let the two drift apart, and nothing else should need the old names. The name colorBarMode reads oddly for a grouping choice. I still want to confirm it is really the value the drawer's sort menu writes, with the same 1 and 2 meanings. If it holds something else, this page would quietly fall into the alphabetical branch or the wrong category order. That check matters more than the renames. I also want to confirm that addApps keeps addSection's contract of creating a heading with the given list, and that addApp still appends to an existing heading or creates one.

Several edge cases must keep working. Folders and untitled apps both land under "#", so addApp("#") has to merge into the section that addApps("#") created, not start a second "#" heading. The key is built with "#".toUpperCase(), which doesn't change "#", so that part is fine. Letters are upper-cased with the default locale, as the existing comment notes. Under some locales section keys can differ, and I'm not touching that here. In order 2 there is an early return after the today group. Since today is the last group in that order, that is harmless, and the rename leaves the control flow as is. Empty age groups are skipped by the size() > 0 checks, and those stay.

Apart from this page, any other caller of the old adapter or tab-host names needs the same update. The other drawer classes are already being moved over. I'll search the project for remaining uses of sortMode, addSection and addItem on these types before I call it done.

A test should pin down the grouping rather than the names. Set the tab-host mode to a value other than 1 or 2 with a folder, an untitled app and a titled app. Expect one "#" section holding the folder and the untitled app, and a letter section for the titled app. Set the mode to 2 with apps across the age buckets. Expect the folder group first, then long ago, one month, one week, today, with empty buckets missing. Also check that picking each option in the drawer's sort menu writes the value this page reads.